Several loops cast a collection through a raw type twice before iterating, as in (List<Relation>) (List) flmtcond.getRelationsList(). This happens in TranslatorDialog and in other dialogs and helpers. The extra raw cast adds clutter without making the code any clearer. Iteration should read with a single cast to the typed collection, and behaviour should not change.

In TranslatorDialog three loops cast through a raw List before casting to the typed list. They iterate the relations from flmtcond.getRelationsList(), the groups from opts.getGroups() and the allocations from manager.getFlmallocations(). The getters probably return raw List, since a comment elsewhere calls programsList a "raw" list. If so, the middle (List) cast does nothing, because a raw List can be cast straight to List<Relation>, List<String> or List<Flmalloc> with only an unchecked warning. The double form is only needed when the source has an incompatible generic type, and that is worth confirming for each getter before I drop it. Where a getter already returns a different parameterized type, the single cast will not compile. The compiler catches that case, so I can fix any such spot instead of breaking the code quietly.

Generics are erased, so behaviour is unchanged. Each element is still cast when it is read in the loop, and a wrong type still throws ClassCastException there. The same cleanup applies to the other dialogs and DB2ClistOrganizer, including the Collection cast in PorderNewAllocationDialog. Comments that mention a "double cast" or a cast "through raw List" need rewording so they match. No new test is needed beyond a successful compile and the existing dialogs loading their lists as before.